The constants in AccountScreenLambdas have positional names such as lambdaFiveContent and lambdaSixContent. These say nothing about what each one renders on the account screen. Readers cannot tell which composable is which. They should carry names that describe their content, such as the activation terms and activate-partner pieces.

ComposableSingletonsAlt builds two ComposableLambda singletons, lambdaFive and lambdaSix, in its static initializer. Each wraps an AccountScreenLambdas constant under a fixed integer key, -216440564 and 1692175801, with false as the third argument. The constants are called lambdaFiveContent and lambdaSixContent, which only restate their position. I am renaming the AccountScreenLambdas entries to describe what they show. Five becomes activationTerms and six becomes activatePartner. Here that means only the references change. The keys and the false flag stay exactly as they are, so each lambda keeps the same identity, which a rename must not disturb.

I am not renaming the local variables or the public fields lambdaFive and lambdaSix. Other code may refer to those fields, and renaming them would spread the change further than needed. The same rename touches ComposableSingletons (signOut, website, privacyPolicy, requestAccountDeletion) and ShareLambdas (labelText). Any other uses of the old constant names still need a search. The build should be enough to check this, but a test could confirm that each singleton still holds its intended content under its unchanged key.